Tanx ads in the news feed sometimes show an empty image area. When an ad has a single image, the image never loads. When an ad has three attachment slots but some are missing, it is shown as a broken three-image layout. Single-image ads should show their picture, and incomplete three-image ads should fall back to the single-image layout.

Right now TanxAd picks three-image mode whenever urlOfAttachement is non-null and has length 3. It does not check whether the individual entries are present, so an ad with a null second or third URL still gets the three-image layout with blank tiles. The single-image branch hides imageLayout, shows holder.image and attaches the click listener. It never calls loadImage, so the view stays empty, or it may keep a picture from a recycled row.

I'll tighten the three-image condition to also require that entries 1 and 2 are non-null. I leave entry 0 unchecked because the single branch would need it anyway. In the single branch I load urlOfAttachement[0], guarded by a null check and a length check, since this branch is also reached when the array is null or empty. I'd rather guard here than rewrite getUrlOfAttachement, which other code probably relies on. Tests should cover several cases: a three-URL array with a null at index 1 or 2 should fall to single mode and load index 0; a null array should not throw; and an empty array should not throw.